Several shared static fields in Utility have misleading names. The bus search stores its source and destination in `stateName` and `districtName`, and the current screen is tracked in `cityLabel`. Readers are misled about what these hold. The fields should be renamed to describe their real contents, with no change in behaviour.

In SearchBusActivity, onCreate writes "routesearch" into Utility.cityLabel. The field never holds a city. It only records which screen was last active, and that value stays after the activity finishes until another screen overwrites it. When at least one bus matches, the search handler puts the typed source and destination into Utility.stateName and Utility.districtName. These look like geography fields, which hides the fact that MainActivity also writes them to pass the search endpoints around. I am renaming them in Utility to screenName, searchSource and searchDest. Every reader and writer has to change at the same time, because an old name left anywhere will not compile.

The rename is mechanical. It keeps the static lifetime and the rule that the endpoints are only written when busNumbers is non-empty. I could leave the fields and only add comments, but the names themselves cause the confusion, and the other activities are already being cleaned up in the same way. A test should check that a successful search sets searchSource and searchDest to the entered text. It should also check that an empty result leaves both unchanged.